The help header cursor is read by bare column numbers (0, 2–4, 5, 8, 10, 12–15) in several adapters and loaders, each with its own comment explaining what the number means. This is fragile and hard to read. Columns should be referenced by name so that a layout change cannot silently break a reader.

Today HelpPageExpandableListAdapter builds the group title from cursor columns 2, 3 and 4, with a comment explaining them. Its search loop compares column 0 against the owner id. HeaderContentsListAdapter, SearchListCursorsAdapter and HeaderContentsSearchList use the same kind of magic indexes: 5 for the header type, 8 for the header resource id, 10 for the icon, 12–14 for the summary and 15 for the item count. Each file keeps its own comment or local variable to say what these mean. If the query projection in HelpHeaderRequester is reordered, every reader goes wrong with no warning.

I'll put named index constants on HelpHeaderRequester, next to the projection they describe, and use them everywhere. That beats per-file local ints like titleRid, which only repeat the problem in each file. The values must keep the current positions, so behaviour stays the same. Any other raw getInt calls on this cursor elsewhere still need a look. A small test could check that each constant matches the projection's column name.